The test helpers carry several private copies of the same recursive walk that gathers the texts of shown TextViews, and the copies already differ on whether empty texts count. There should be one shared walk that every helper uses, so they all agree.

Today StartTest, UserSupport and Screens each have a private collect(View, List) that skips views that are not shown, adds TextView texts, and recurses into ViewGroup children. StartProgram has its own private collect over a Set. The StartTest copy adds every TextView's text, even an empty one. The UserSupport and Screens copies skip texts of length zero. I want one version, so I am making StartProgram's walk public and widening its parameter from Set to Collection<String>. That way the existing callers in StartProgram that pass a Set still compile, and the List callers can use it as well. I am also adding a doc comment saying it adds the texts in drawing order.

The open question is how empty texts are handled. I still need to check whether StartProgram's body filters them. If it does not, UserSupport.texts and Screens.texts will start returning empty strings. If it does, StartTest loses entries it used to get, though its assertion only looks for a specific shown[i] text, so that is probably harmless. Once the copies are gone, StartTest no longer needs its TextView import. A test should pin down that a hidden subtree contributes nothing, that order follows the child order, and what happens to empty texts.